Tests need to wait for work queued on AsyncTask to finish in the background without also running the main looper. Only then can they check that a background load has not changed the UI before its result is delivered. The Videos tests already do this, but the screenshots tests need the same wait, so it should live in the shared test helper.

Right now the Videos tests' settle() waits inline. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 30 seconds, then idles the main looper. The serial executor runs tasks in order, so once that marker completes, every task queued before it has finished its background part. Their onPostExecute callbacks are still waiting on the main looper. That is the separation a new screenshots check needs: a reload reads the folder in the background, and the grid's list must stay unchanged until the main thread runs. So I'm moving the marker wait into TestDevice as a static awaitTasks() that deliberately does not idle the looper. Folding it into idleFor instead would blur that boundary. settle() then calls it before idleFor(100), and VideosTest no longer needs its AsyncTask, FutureTask and TimeUnit imports.

The limitation is that tasks queued after the marker, such as tasks posted by onPostExecute itself, are not covered. That is probably why settle() loops twice. A test should pin down that after awaitTasks() the shown list is still the old one, and that it updates only after the looper runs.